Two small helpers misbehave on edge inputs. Counting months between two timestamps gives a wrong answer when the first falls in a later year than the second; it should be order-independent. Capitalizing an empty string fails with an array-index error instead of the intended exception.

In `monthsBetween`, the same-year case is already symmetric because it takes the absolute difference of the two months. The cross-year path is different. Its comment describes counting the months left after the first timestamp's year and then adding the months into the second year. That only makes sense when `year1` is earlier than `year2`, so if the caller passes the later date first, the result is probably wrong. I don't want to duplicate or rewrite that arithmetic. Instead, when `year1 > year2` I'll call `monthsBetween` again with the arguments swapped. The recursion stops after one step because the swapped call has `year1 < year2`. A test should check that both argument orders give the same count across a year boundary, for example the commented 23-month case.

In `capitalize`, `arr[0]` is read before the `arr.length == 0` check. An empty string therefore throws `ArrayIndexOutOfBoundsException` and never reaches the `RuntimeException` the guard was written to throw. Moving the read after the guard fixes this. A test should assert that an empty input throws that `RuntimeException` with its existing message.